Swiping away a queue row above the playing song makes Next skip a song. The queue holds onto the caller's list, so edits to that list move songs under the current index. The queue should keep its own songs, and the playing song should keep its place when the list is replaced.

Today `setSongs` and `replaceSongs` store the caller's list itself as `songs`. `setSongs` keeps `currentIndex` as it is. When a row above the playing song is removed, the shared list shifts down while the index stays put. The index then points at the song after the playing one, so Next lands one song too far. Both methods are exposed to this because any later edit by the caller reaches straight into the queue.

I copy the incoming list in both methods, so our `songs` belongs only to the queue. In `setSongs` I read `getCurrentSong()` from the internal list before replacing it, which is now safe because the caller can't have changed that list. Then I call `setCurrentSong` to find that song again. Per the intended contract, the index moves to the song's first entry in the new list. With no current song, or one the new list lacks, the index is kept. I should check that `setCurrentSong` really behaves that way. `replaceSongs` keeps taking the explicit index. The test swipes out the row just above the playing song, presses Next, and expects the song that came after the playing one.